The generated config-object classes are full of casts that no longer do anything. Getters cast the result of children.get(n) to ChildGroup, and importFromElement code casts the entries of the ArrayList<Element> returned by XMLHelper.getChildElementByName back to Element. These redundant casts produce compiler and IDE warnings and make the classes harder to read. I want them gone across the schema classes, including this collector, with no change in behaviour: the same child groups, the same "first entry or null" getters, and the same import results.

In this class, getOptAdditionalUserInfoSnooze and getOptAdditionalUserInfoFieldMap read children.get(137) and children.get(138) and cast the value to ChildGroup. The import code takes entries from v and casts them to Element, both when passing the first entry to importFromElement and when looping over the obsolete items. v is the generic list of Elements from the XML helper. The sibling classes that change alongside this one use ChildGroup with no cast from children.get, so children is probably typed to hold ChildGroup values. That makes both kinds of cast no-ops, and the compiler flags them as redundant.

I am only removing the casts. I leave the logic alone, with no reshuffling of the g.size()>0 checks and no shared helper for the "first child or null" pattern, even though that pattern repeats everywhere. The goal is to clear warnings in generated-style code, and a mechanical edit keeps the review trivial. The casts on the results of g.get(0), down to AdditionalUserInfoSnooze or AdditionalUserInfoFieldMap, must stay because ChildGroup hands back a broader type. Removing a cast that changes the static type would break compilation.

There is no behavioural edge case: erased generics mean the removed casts never did a runtime check that isn't already implied. The same cleanup is needed in the other schema classes, such as OpAction, P2P and SysAdministratorArray. The build passing without the redundant-cast warnings is the real check. The existing import/export round-trip tests should still pass unchanged, including getters returning null for an empty group.